The print test scans every open window by hand to find the print dialog, presses its button through an explicit event-thread wrapper, and polls until it closes. Other UI tests repeat this same boilerplate. The print test should state only its intent: wait for the dialog, press Print, wait for it to close.

Today `print()` starts the action through `later(0, "DirectoryTable>Print")`. It then polls `Window.getWindows()` with an anonymous `Callable` and keeps the last showing `JDialog` it finds in a one-element array. It calls `press(dialog[0], "Print")` inside `ProgramFixture.onEdt`, and polls again until the dialog is no longer showing. `TableDriver` and `ShellFixture` are being moved onto a shared driver base that already finds components, presses buttons on the event thread and waits. So I want this test to use those shared helpers: wait for a `JDialog`, `press` it, then `waitClosed`. Keeping a private copy of the window scan here would just leave a second variant of the same logic.

One detail matters. The new `press(Component, String)` runs its own `onEdt` and then idles. So I must drop the `onEdt` wrapper here rather than nest it, or the call would go to the event thread from the event thread. `Window` and `Callable` no longer need imports. I still need to check that `waitFor(Class)` and `waitClosed` resolve through the existing static imports, and what `waitFor(JDialog.class)` does when more than one dialog is showing. The test should still pin down that Print is pressed and that the dialog closes before `ProgramFixture.idle()`.